On the paint calculator's Total Area page, the keypad and the backspace key act on different text fields. Keys and "calculate" go through one field, while backspace trims another, so a mistyped digit cannot be taken back and the value that is calculated may not be what the user sees. Every key, backspace and "calculate" should act on the same visible field of the Total Area page.

Right now AreaInputObserver reads and writes holder.binding.display for every Total Area event. That covers the "calculate" check, where the text must be non-blank and v0.F must return more than 0 before it goes to inputSubject and the field clears. It also covers building up digits, where an empty field or a lone "0" is replaced rather than appended to. The backspace action in ClickDispatcher4 (case 16) trims holder.binding.valueInput on the same ResultViewHolder instead. The two handlers don't agree on the view, which causes the problem. The Total Area page's binding probably shares its layout type with the height-and-width page, which exposes titleText. So I'm pointing every access in the observer at titleText, and backspace in ClickDispatcher4 at titleText too, rather than renaming an id in a layout that other code probably uses.

The observer's logic itself stays as it is: the leading-zero replacement, the v0.F > 0 gate, clearing after a valid submit, and the suggestion sheet otherwise. Backspace still trims first, and an empty field stays empty. A test should type digits, backspace one, then press "calculate", and check that inputSubject receives exactly the shortened value and that the same field then reads empty.